The dashed-line view crashes or draws nothing when it is created from code or with a style, because only one constructor sets up its drawing paint. Its dash count also ignores the spacing between dashes, so dashes don't fit evenly across the width.

The one-argument and three-argument constructors only call super and leave `paint` unset. Drawing probably relies on it, so the view likely fails with a null paint unless it is inflated through the two-argument constructor. I'll give both constructors the same setup the two-argument path probably has: an anti-aliased, dithered white paint with stroke width 3. A shared init helper would remove the copying, but matching the existing constructor keeps this change small.

In `onSizeChanged`, `gap` is forced to equal `dashLength`, which throws away any configured gap. `dashCount` is then `w/gap`, counting one gap per dash instead of a gap plus a dash. That is roughly twice as many dashes as fit. I'll stop overwriting `gap` and count as a leading gap followed by repeated dash-and-gap pairs: `(w-gap)/(gap+dashLength)`.

Edge cases: when `w` is smaller than `gap` the count comes out zero, and the draw loop probably needs to cope with that. A zero `gap+dashLength` also needs a look. Tests should build the view through every constructor and draw it without a crash. They should also check `dashCount` for a known width, gap and dash length.